The SDK's networking and login code uses Java 8 lambdas and method references. It has to build in host projects that compile at an older Java source level, which do not support them. The main-thread scheduler and the login presenter's callbacks need to work the same way with plain pre-Java-8 syntax.

CommonNetworkApi builds its main-thread Scheduler with Schedulers.from. Today it passes a method reference to post on a new main-looper Handler. That is a Java 8 construct, and it breaks builds for integrators that compile without Java 8 support. The presenter has the same problem: its request callbacks are lambdas or method references such as mView::getMiniUser. I'll replace the reference in CommonNetworkApi with an anonymous Executor. It holds a Handler on Looper.getMainLooper() and posts each command to it. This keeps the existing behaviour: one Handler is created when the field initialises, and tasks run on the main thread.

The presenter's callbacks become anonymous OnData implementations, which means importing the entity types they name. I still need to check for lambdas left elsewhere in the SDK. A test should confirm that work scheduled on mMainThread runs on the main looper. It should also confirm that each presenter callback still reaches the matching view method or AppConfig update.